When an SCP-ECG record is parsed, the field that holds the primary lead type ends up in the report's secondary lead type. The primary lead type is never filled in. Any secondary lead type read from its own field can also be overwritten, depending on parse order. As a result, a report written with a secondary lead such as V5 does not reliably read back with that value. Each field should land in its own slot so both lead types survive a write-and-read round trip.

In the parsing loop, one branch (the one just before the `i == 196` case) reads a lead code `rgh`. It maps 0 through 11 onto `Lead.LEAD_I`, `LEAD_II`, `LEAD_III`, `LEAD_aVR`, `LEAD_aVL`, `LEAD_aVF` and `LEAD_V1` to `LEAD_V6`. Every arm of that mapping calls `ecg.setLeadTypeSecondary`. That branch is meant to carry the primary lead type, so the value goes to the wrong field. If the real secondary field is parsed before this branch, it gets clobbered. If it is parsed after, it wins and the primary is lost. Either way the report ends up with one lead type stored in the secondary slot and the primary left unset.

The fix is to send this branch's result to the primary lead type. `EcgReport` has a `leadType` field but only exposes `setLeadTypeSecondary`, so it needs a plain setter for `leadType` alongside the existing one. I'll keep the twelve-way mapping as it is and change only which setter each arm calls. Restructuring it into a lookup table would be tidier, but it isn't needed to fix the bug and would widen the change. Codes outside 0–11 still match no arm and leave the field untouched. The writer side probably already emits the primary and secondary into separate fields, but that still needs a look, as does whether a `getLeadType` accessor exists for assertions.

For the test, I'll extend the existing round-trip in `ScpRecordFileTest`. It should set `setLeadTypeSecondary(Lead.LEAD_V5)` on the report before writing and assert that `getLeadTypeSecondary()` returns `LEAD_V5` after reading. That pins down that the primary branch no longer overwrites the secondary value.